The "需要关注" (needs attention) section title is not rendered because its branch, case 9 of the lambda's switch, is disabled. It should show "需要关注 · " followed by the number of issues, with its action content, so users see how many entries need attention.

Right now a block comment starts just before case 9 and also swallows the default branch, which handles the text field cursor. So case 9 never runs: it casts first to the issues List and second to FriendStats, then, when composer.N(skipFlag, shouldRun) holds, calls GameStateKt.sectionTitle with the concatenated title and a composableLambda that wraps NavigationLambda(stats, monitor, palette, 10). The title is built with StringSupport.concat, which is probably part of why the branch was parked. I am switching it to Strings.concat, and I still need to confirm that this helper takes a String and an int the same way.

I will only re-enable case 9. The default branch stays commented out because the cursor work is not ready. That means the comment opener moves to just before default, and I have to check that the existing closing marker still ends that block correctly. The card helper in e00.a now makes the card clickable when it is given a Fetcher, which probably ties into this friend list section. A test should check that the title reads "需要关注 · 3" for three issues, that zero issues gives "· 0", and that the section still takes the skipping path when composer.N returns false.